The dashboard settings type (precisions, flags) is still called GraphSettings in the Java code, though it is used well beyond graphs: KPI charts, payout text, achievement binding and fragment arguments. It should carry the name DashboardSettings everywhere so the name matches its role, while Kotlin callers keep compiling.

Right now MatrixPayoutCurveGraphView keeps a graphSettings field typed as GraphSettings. It returns that field from getGraphSettings, and setGraphSettings stores it and then calls reset(). The type is the dashboard-wide settings object, with precisions such as getAchievementPrecision and some flags. It gets passed through KpiChart.createDetails, PayoutTextBinder, AchievementBinder, the achievement and performance fragments and PerformanceFragmentArgs, so the graph-specific name misleads readers.

I am renaming the type to DashboardSettings and updating every Java reference in the same pass. That covers the PayoutGraphCallbacks interface, which this view implements, so its override signature has to change along with it. I am not touching every Kotlin caller. Instead I'm adding a typealias GraphSettings = DashboardSettings so Kotlin code keeps compiling. Java cannot see the alias, so every Java use has to change.

The view's behaviour stays the same: the setter still stores the settings and calls reset(). I still need to check the navigation args' Parcelable/Serializable check against the renamed class. A compile of the whole project is the main test here. Beyond that, a quick check that the payout graph and KPI details still pick up the precision settings would confirm nothing changed in behaviour.